File downloads in the chat download screen misbehave in several ways. When a download stalls for 30 seconds, the timeout tries to cancel an upload rather than the stalled download, so the transfer is never stopped. Cancelling the progress collection also reports the download as finished, which can finish it twice. Once any earlier download has failed, adding a new file can stall the whole queue. Also, the chat listener is never removed when the screen goes away. Stalled downloads should really be cancelled, finished once, the queue should keep moving, and the listener should be removed.

Right now the progress flow in ChatDownloadFileViewModel calls onProgressUpdate(0, "", true) in onCompletion no matter why the flow ended. A normal end of the flow and a cancellation of the collecting job are treated the same way. When the job is cancelled, for example around the 30-second timeout or on teardown, the "finished" update probably fires on top of the one the timeout branch already sent. I will look at cause and skip the update when it is a CancellationException. That way a real completion, or a failure, still reports finished once. The timeout branch itself calls chat.cancelUpload with the download's unique id, which is plainly the wrong call. I will switch it to cancelDownload and do it before onProgressUpdate, so the download is cancelled before the view model moves on to the next item.

onCleared launches removeListener into viewModelScope. By the time onCleared runs, that scope is already cancelled, so the flow probably never runs and the listener leaks. Launching it in a fresh MainScope lets it actually execute. I still want to check that the removal flow completes by itself, so the scope does not hang around.

In the add-to-queue path, hasFailedDownload() alone sends us to retryDownload. The comment admits retryDownload does nothing when there is no current download. So any failed entry left in the list blocks processQueue forever. I will also require that currentDownload is marked isFailed, and otherwise fall through to processQueue. Tests should check four things. Adding a file while an old failed entry exists and nothing is running starts the new download. A timeout calls cancelDownload with the current id. Cancelling the collector produces no extra finished update. Clearing the view model removes the listener.